The navigation action handler in the video package is written against types with unclear short names for the nav controller, its base interface and its return value, and it calls navigation through cryptic helpers with magic numeric arguments. It should use the standard navigation controller API, Kotlin function types and `Unit`, so the handler is readable and can be maintained like its sibling handlers.

Today `NavActionHandler` holds its controller as `E_2`, implements `S9.a_2`, and each private action returns `B_2.a`. Opening downloads or settings goes through `E_2.m(navController, route, null, 4)`. Going back is `navController.n()`. Going home passes `false, 3` to `HomeNavigation.navigateToHome`. None of that says what it does. The sibling handlers in this package, such as `ScreenOpenHandler`, `IndexedVideoTypeHandler` and `VideoSoundClickHandler`, are moving to `NavHostController`, plain function types and `Unit`. `NavGraphSetup` now passes a `NavHostController`. So this class has to follow, or it will no longer fit what it is given.

I type the controller as `NavHostController` and implement `() -> Any`. I replace the calls with `navigate(DownloadsRoute)`, `navigate(SettingsRoute)` and `popBackStack()`, and return `Unit`. I keep the `caseIndex` dispatch in `invoke` as it is, including the fallthrough for unlisted values such as 11. For home, I call `navigateToHome(navController)` and rely on its defaults. I still need to check that `HomeNavigation` declares defaults equivalent to the old `false, 3` arguments. A test should pin down that each case index fires the expected navigation or back-pop, and that `invoke` returns `Unit`.